On the Games screen, two things break after the view is recreated, for example when coming back from another screen. The trending slider's page indicators come up with none selected until the user swipes. The "all games" list also stays empty. Both should show correctly whenever the screen is shown.

In the trending setup, setupIndicators(trendingGames.size) rebuilds the dots all unselected. The slider's page listener is the only thing that calls setCurrentIndicator, so nothing is highlighted until a page change fires. I'll select index 0 right after the rebuild, guarded by view?.let because this may run when no view exists. With an empty list the container is empty, so setCurrentIndicator(0) still needs a check that it tolerates having no child.

The allGamesBound flag lives on the fragment, not the view. After onDestroyView, a fresh binding's llAllGames is never filled, because the flag still says the list is bound. I could move the flag into the binding or view state. Clearing it in onDestroyView is simpler, and it keeps the one-bind-per-view behaviour. I'll also update the comment. A test should recreate the view and assert that llAllGames is populated again, and that the first indicator is selected on load.